The screen size and density holder is called ScreenUtils2. The "2" says nothing about what it does, and it sits beside ScreenUtils, which only forwards to it. I want it renamed to something that says it holds the screen's width, height and density, without changing any behaviour.

Today this MainActivity's onCreate calls ScreenUtils2.setup(this) right before setContentView, so the metrics are taken from the activity before the layout inflates. The class has several entry points for the same job (setup, init, adjust, adjustScreen). Many places read from it: DeviceUtils, ScreenUtils, progress bars, fragments and the base activities. I could fold it into ScreenUtils or DeviceUtils instead, but those are thin wrappers that delegate to it. Merging would touch behaviour and every caller. A plain rename to ScreenMetrics is mechanical, so that is what I'll do.

I'll keep every method name and call order as they are. This activity still calls setup before inflating its layout. Unifying the alias entry points is a separate question, and whether they really do the same thing probably needs a look first. Every import and call site has to move, including files I haven't opened yet and the doc comments in DeviceUtils and ScreenUtils that point to the class. A clean build with no remaining ScreenUtils2 references pins this down. So does checking that derived values stay the same, such as PrimaryUserFragment's itemWidth of one third of the screen width.